MainActivity2 extends an unclear base class, h_2, and triggers its loading ad through an equally unclear static call, d.v.h_2.a0. This makes the home screen hard to read and maintain. It should extend the standard AppCompat activity and request its loading ad through the project's AdHelper, the same way the other screens do.

Right now MainActivity2 imports d.b.c.h_2 and extends it. Near the end of its setup it calls d.v.h_2.a0 with itself, the content view, adsEnabled and adsTypeLoading. Neither name says what it does. Judging by how it is called, the base is probably an AppCompat-style activity, and the static call shows a loading ad. SettingActivity and Select_lang_Activity already extend AppCompatActivity and use an AdHelper, and app.keyboard.core.common.AdHelper is already imported here. So the plan is to extend AppCompatActivity directly and route the loading ad through a named static on AdHelper, showLoadingAd, passing the same four arguments.

I'm keeping the call site's shape, including when it runs and what it receives, so only names change. MainActivity3 and MainActivity4 follow the same pattern and get the same edit. For that, AdHelper needs a static showLoadingAd that behaves like the old helper. I still need to check that nothing in this class relied on methods peculiar to h_2. A quick check is that the home screen still compiles and shows its loading ad when adsEnabled is "1".